The export code in DocumentExporter is cluttered with casts that do nothing: one result is cast to the type it already has, and plain widenings of width and height are written out as casts. They make the export path harder to read. Clear them out without changing how exporting behaves.

In the export routine I cast the result of exporter.existingFileNames() to Iterable before assigning it to an Iterable local. That cast only does anything if the method returns some other declared type. I still need to confirm its return type. If it is already Iterable or a subtype, the cast is pure noise. In the watermark step I pass copy.getWidth() and copy.getHeight() to drawWatermark with explicit float casts. If those getters return int, Java widens int to float on its own, so the casts add nothing. The same cleanup of redundant casts is going on elsewhere: null arguments, and ints passed to bindLong.

Removing these casts is better than adding comments to explain them, because they change nothing. One edge case needs checking: drawWatermark must have no overload where dropping the float casts would pick a different method. If compiling chooses the same signature, behavior is identical. Nothing new needs testing, but existing export tests with the watermark on and off should still pass unchanged.